When markers are added for a list of coordinates, the Baidu map can crash or misbehave. The coordinate conversion runs in the background, and the markers are then drawn from that same background thread. Markers should appear reliably, with all map updates made on the UI thread.

Right now the helper in BaiduMapUtils starts a Runnable through some executor or background mechanism; the enclosing call still needs a look to confirm. That Runnable converts listLatLng to Baidu coordinates via BaiduMapService.convertToBaiduLatLng, which is probably slow or touches the network, so running it off the main thread makes sense. The Runnable then calls addMarkersToMap with the context and baiduMap directly on that same worker thread. Map SDK objects and views expect to be touched only on the main thread, so this is the likely cause of crashes or missing markers.

I'll keep the conversion in the background and post only the addMarkersToMap call to a Handler bound to Looper.getMainLooper(). Moving the whole Runnable onto the main thread would block the UI during the conversion. Requiring callers to hand in an Activity so I could use runOnUiThread would change the API, so the Handler is the better fit. The converted list is a local that is already effectively final, so the inner Runnable can capture it with no other changes. I should still check whether the map may have been destroyed by the time the post runs. A test should confirm that addMarkersToMap runs on the main looper's thread.